Items meant to go at the front of a list end up at the end. Goods a user adds, or a first item that gets transformed, appear last. The helpers named `prepend` and `mapFirst` should put the element at the front and keep the rest of the order, as their names promise.

Right now `prepend` returns `this + listOf(element)`, so it appends. `mapFirst` handles the empty and single-element cases correctly. For longer lists it returns `drop(1) + listOf(transform(first()))`, which moves the transformed head to the tail. Any caller using these to keep the user's item on top gets it at the bottom. That probably includes `prependIfNotPresent` for `MatchedGoods`, though I still need to check how it uses them. The fix is just to swap the operands so the new or transformed element is first, followed by the original list. Renaming the functions to match their current behaviour would keep every caller wrong, so I'm not doing that.

The empty and size-one branches of `mapFirst` stay as they are. I'll look over the callers in case any relied on the old order. Tests should check that `prepend` on an empty list and on a non-empty list puts the element at index 0 with the rest in the same order. They should also check that `mapFirst` on a list of three or more changes only the first element and leaves it at index 0.